The ad dialog code is hard to read. The view lookups carry redundant casts. The layout helper's parameter is named `ResId` in capitals, which looks like a type or a field. In the sibling AlertDialog, a field of the same name actually holds a click position. The dialog code should be tidied so the names say what they hold and the noise goes away, with no change in behaviour.

Today `initDialogStyle` in AdCenterDialog casts the results of `contentView.findViewById` for `ad_img` and `ad_close` to `ImageView`. The generic `findViewById` already infers the type from the field it is assigned to, so the cast adds nothing. `createDialogView` takes `int ResId`, and the capitalised name both breaks Java convention and hides that this is a layout resource. Renaming it to `layoutResId` makes the inflate call read correctly.

This needs to be done across the dialog classes, not in one alone. AdFullDialog, LoadingDialog and PopDialog have the same casts, and AdFullDialog and AlertDialog have the same helper. In AlertDialog the field `ResId` really stores the position handed to the confirm and cancel listeners, so it should become `position`, and its comment should follow. Behaviour should not change: the same views are bound and the same layout is inflated. A quick check that the dialog still shows its image and closes on tap is enough.